The predicate and function adapters in the listeners code take and store an unclear `jc.l_2` type instead of the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas should be able to use these wrappers directly, so the adapters should accept and hold `kotlin.jvm.functions.Function1`.

Right now PredicateAdapter keeps a `jc.l_2` in its `predicateFunction` field and takes one in its constructor. `test` copies that field into a local, touches `ContentFragment.Companion`, null-checks the local with `Intrinsics.checkNotNullParameter`, and then casts and unboxes the call's result as a Boolean. The only thing wrong is the type. Every lambda a Kotlin caller would naturally pass is a `Function1`, and `jc.l_2` is unclear. I could keep `l_2` and add a bridge to it, but the wrappers only call `invoke`, so replacing the type outright is simpler.

I'm changing the field, the constructor parameter and the local in `test` to `kotlin.jvm.functions.Function1`. The behaviour stays the same: a null result still throws NullPointerException on unboxing. The sibling classes FunctionAdapter, FunctionWrapper and FunctionPredicate need the same swap, and so does the import in the NewCartActivity-related listener. Any call sites that construct these adapters probably need checking too. A test should pass a Function1 lambda and assert that `test` returns its Boolean and throws NullPointerException when the lambda returns null.